The export presets page and its preset editor use an export-settings type whose name no longer fits what it holds: a set of export options. They also look up translated text through a message class whose lookup is split in two, one method for plain keys and another for keys with arguments. We want these screens on the project's internationalisation package, with one lookup call that covers both cases, and on the clearer options type. The labels, buttons, alerts and placeholder preset names must read exactly as they do now.

PresetsPage holds the current export choices in a field typed as ExportSettings. The constructor takes an ExportProperties and assigns it to that field. Every user-facing string except the save button's text goes through the seospider messages class. Plain keys such as "exports.presets", the save and reset descriptions and the confirm-reset header use Messages.get. The one message with an argument, the success description that includes the new preset's name, uses Messages.format. ExportPresetEditor has the same split: addPreset takes an ExportSettings, and createDefaultPreset and addPreset fetch the placeholder name and the "create preset" title through Messages.get.

The need is naming and consistency, not behaviour. Callers have to choose between get and format based on whether a key takes arguments, which is easy to get wrong. The settings type's name also says less than the options it describes. I am moving these two files to the Messages class in the i18n package. There, translate takes the key plus optional arguments, so the success description becomes a translate call with newPreset.getName() as its argument. The field in PresetsPage, the local variable in save(), and addPreset's parameter become ExportOptions. I could leave format in place for argument-bearing keys, but then the two-method split I am trying to remove would survive. One variadic entry point also keeps every call site uniform.

I am leaving the save button's text alone. It comes from the separate utils messages class, referenced by its full name, and belongs to the shared utilities, not to this product's catalogue. The AI prompt editor changes alongside for its own editor-API renames (getNode, load, paste). Its Messages.get calls are a different concern, and I am not touching them here. A newer visual-extraction file still imports the old seospider.messages.Messages and calls get. So the old class probably has to stay for now, and I won't claim it goes away. The other callers still need a look before anyone retires it.

The types have to line up. The constructor still receives an ExportProperties and stores it in the ExportOptions field. createDefaultPreset still passes a MultiExportProperties into the ExportPreset constructor. So both property classes have to be assignable to ExportOptions, and ExportPreset's constructor has to accept it. I need to confirm that in the exports package rather than assume it. The same goes for ExportPresetStore, ExportSelection.applyPreset, and anything else that named the old type.

The risky edge is formatting. If translate runs every string through a pattern formatter, plain keys that get used to return verbatim could change. A literal apostrophe or brace in a catalogue value would then be swallowed or rejected. The reverse risk is that translate drops the argument, and the success dialog loses the preset name. The keys themselves stay the same, so the catalogue entries should not need editing.

A test should pin down a few things. translate with no arguments returns the same text get did for the keys used here, including any with quotes. translate with an argument fills in the preset name in "multi-export.success.description" exactly as format did. A compile-level check that ExportProperties and MultiExportProperties are accepted where ExportOptions is expected would catch a missed implementation.